The viewport calculation that keeps the world's aspect ratio writes its results into a different set of static fields than the renderer, camera setup and scene actors read. A resize can therefore leave the camera and actor positions using stale or default sizes. All of these parts should share one set of layout values, so that the wallpaper scales correctly on any surface.

Today `setApplicationSize` stores the surface size in `appWidth`/`appHeight`. It compares the world aspect ratio, `worldWidth/worldHeight`, with `width/height`. When the world is at least as wide relative to its height, it keeps the world height, derives the view width as `appWidth * worldHeight / appHeight` truncated to int, and sets `fitToHeight` true. Otherwise it keeps the world width, derives the height, and sets `fitToHeight` false. The readers use a different holder: the renderer sizes the camera from `frameCount`/`frameIndex`, and `BaseActor` and `DiagonalSprite` read `screenWidth`/`screenHeight`. So the values computed here never reach them. I am moving everyone onto a single settings class and pointing this method at those fields. The world size becomes `screenWidth`/`screenHeight` and the viewport becomes `frameCount`/`frameIndex`. Keeping one source for these values is simpler than copying results between two holders. The names are unclear for a viewport width and height, so I will update the Javadoc example to use them and keep its 270 by 480 figures.

The arithmetic stays as it is, including `>=`, which sends an exact aspect match to the fit-height branch, and the int truncation. A test should cover both branches, the equal-ratio case and the doc example. It should also check that the renderer's resize path then sizes the camera from the same fields.